Imports across the app are inconsistent. The same classes are pulled in from different packages in different files: RecyclerViewHelper, ActionBar, the view holders, and models such as Topic and NotificationUser. This file still uses the old paths. It should import each class from the one package that the rest of the codebase now uses, so the project builds consistently.

This search-topic screen imports ActionBar from appbar, RecyclerViewHelper from helpers, and NotificationUser and Topic from model. Other files reach the same classes under other names: RecyclerViewHelper comes from recycler, e3, widget, utils or helpers, and ActionBar from f or appbar. The project is settling on one home per class. That is util.RecyclerViewHelper, the AndroidX androidx.appcompat.app.ActionBar, and community.NotificationUser and community.Topic, which other community screens already import. I am repointing this file's imports to match. I am not keeping aliases or duplicate classes in the old packages, because duplicates are what let the paths drift apart in the first place.

The ActionBar switch to AndroidX probably needs a check. Any calls this activity makes, such as setDisplayHomeAsUpEnabled or setTitle, must exist on the AppCompat class, and getSupportActionBar should return that type. TopicViewHolder still comes from callanix, while other files use viewholder or topics, so it needs a look too. The real test is compilation, plus opening the screen and checking that refresh and append of topics still render.